Two tests in OperatingHoursJobTest copy the same setup word for word. Both turn on the operating-hours feature flag in shared preferences, start the shop, deep-link to a category's edit screen, tap the operating hours card and wait for the New operating hours sheet to come up. Because the same code lives in two places, any change to the deep link, the flag or the wait condition has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test still checking exactly what it checks now.

At present ownerGivesACategoryNewOperatingHours and ownerDeletesNewOperatingHours open in almost the same way. Each writes CatalogKeys.OPERATING_HOURS as true into the "feature_flags" preferences and then calls backend.startShopOnMainScreen(). Each sends a newIntent with the "dralarix://products/categories?category_id=..." deep link and waits until activity.screen is a CategoryEditFragment. Then each taps binding.operatingHoursCard and waits until the "add_operating_hours" fragment is resumed. The only differences are the category id and the fact that the first test also adds a "Weekdays" operating hours entry before it starts. In the delete test the whole sequence sits inside a try block, after the main thread's uncaught exception handler has been replaced.

I plan to split this into two private helpers. The flag write becomes its own function. I keep it apart from the navigation because in both tests backend data is set up between turning the flag on and launching the app. In the first test the flag goes on before the operating hours and category exist. In the delete test the flag goes on before the handler swap. Putting the flag inside the navigation helper would change that order, and I don't want to change it in a refactor.

The navigation helper takes a category id as a Long and returns the activity and the CategoryEditFragment. Both tests use the category afterwards to look up the dialog by its tag, and they probably use the activity later too, so returning a Pair and destructuring it at each call site keeps the test bodies unchanged. I need AppActivity for the return type, which means adding its import. I'm assuming controller.get() gives back an AppActivity. The current code already reads activity.screen from it, which suggests that's right, but I should check the type startShopOnMainScreen returns before relying on it.

I considered having the helper return the AddOperatingHoursDialog directly, since both tests look it up straight away. I'm not doing that here. The tests keep their own findFragmentByTag and cast, and the helper stays limited to the steps that are the same in both.

The delete test has one edge case. The helper call must stay inside the try block so that exceptions thrown on the main thread during navigation still go to the recording handler, and the finally block still restores the old one. The helper has no handler logic of its own, so where it is called decides that. The two settleUntil calls keep their message lambdas, so failures still print the screen currently shown or the list of fragments.

Nothing outside this test class has to change. There is no new behaviour to test. The check is that both tests run and pass as they did before, with the same assertions. The first still confirms the sheet's title, hint and layout order. The second still confirms that delete removes the hours from the server and that no exception reaches the uncaught-exception handler. I'll also look over the imports once the inline code is gone. Intent, Uri, settleUntil and tap are still used inside the helper, and RuntimeEnvironment and Context are still used in the flag helper, so they should all stay.